Debugger expression completion for C++ misbehaves in three ways. First, if the completion request to the language server throws, the expression temporarily spliced into the source document is never removed, so the server's view of the file stays corrupted. Second, completion items are placed at the wrong position in the expression editor whenever the expression is spliced in at a column other than zero, because their edit ranges still carry the source file's columns. Third, triggering completion with the caret at the very start of an empty expression crashes. All three should work correctly.

The adapter completes a debugger expression by borrowing the real source file. It sends the language server a didChange that inserts the expression at serverPos. It calls completion(completionPos). It then sends a second didChange that deletes the range from serverPos to serverPos plus expression.length(), on the same line. The problem is that the restore runs only if completion returns normally. Any exception out of completion skips it, and the server keeps a document holding a stray expression. Every later request against that file then goes to the wrong text. I need the removal to run on every exit path.

The obvious fix is a try/finally around the completion call, with the whole restore block moved into the finally. I declare result before the try and assign it inside, so it is still returned after the block and the exception still propagates. I keep the restore logic itself as it is: the same version lookup through documentEventManager.getDocumentVersion() and the same single-line range assumption. Catching and swallowing the exception is the other option, but it would hide real failures from the caller, so I won't do that.

The second bug is in converting the response. The code already moves each textEdit's start and end lines to COMPLETION_LINE, because the expression editor holds one line. It leaves the characters alone, though. The server reports columns in the source file, where the expression begins at the splice column, not at zero. I compute that column once, before the read action, from DocumentUtils.offsetToLSPPos(myEditor, myOffset).getCharacter(). I then subtract it from both the start and end characters of each edit. This probably assumes myOffset maps to the same column as serverPos, so that still needs a check against how the splice position is derived. Computing it outside the loop also avoids recomputing it per item.

An edge case: if the server returns a range that starts before the splice column, the shifted start goes negative. I am not adding clamping here, but it is worth keeping in mind when the lookup item's range is applied.

The third fix is in getTriggerChar. It reads charAt(tailOffset - 1), which throws when the caret is at offset 0. I return '\0' in that case. That value can't match any real trigger character, so callers checking for '.' or '->' just see no trigger.

Tests should pin down a few things. A completion that throws must still be followed by the removal didChange over exactly the inserted range. The exception must still reach the caller. An expression spliced at a nonzero column must yield text edits whose characters are relative to the expression start on line 0. getTriggerChar with the caret at offset zero must return '\0' rather than throwing.